Several evidence screens misbehave. In the to-save detail, a record that was never encrypted has nothing to play because no decrypted file is produced. Decrypted copies go to a fixed path under /sdcard instead of the app's own external files folder. When a download's key does not match the file, the progress animation spins forever with no message. A batch download may fail when the encryption certificate file is missing. Removing one to-save row and then uploading another may leave the list in the wrong state. These should all work, and tests should cover them.

In ToEnvidenceDetail, the decryption thread starts only when db_symmetricKey is non-empty. That thread builds the output name with FileUtils.GetUnSecFileName. The activity also has a private GetUnSecFileName, but it writes into a hard-coded "/sdcard/UnSceFile/". When the key is empty, nothing sets strUnSecFileName1, so tapping the image starts a viewer with nothing to open. The existing test in this file expects the decrypted video at Constants.DECFILE, which probably matches where FileUtils puts it today. The activity also never stops its player when it is destroyed.

My fix in ToEnvidenceDetail has three parts. A plain record takes db_uploadFile as the file to open, because there is nothing to decrypt and copying it would be pointless. The decryption path uses the activity's own GetUnSecFileName, and that now resolves under getExternalFilesDir(null) + "/UnSceFile/". I could keep FileUtils and only change its directory, but other callers probably rely on DECFILE, so I keep the change local to this screen. onDestroy stops mPlayer if it exists. The existing video test then has to look for the plain output in the external files folder. It should also assert that nothing lands in DECFILE, which shows the old location is gone and not just duplicated.

EvidenceDetailActivity has a similar gap. Its thread sends message 0 to start the animation and message 1 to stop it and open the file. Any exception is only printed, so the circle never goes away. I add message 2, sent from the catch block, which stops the animation, hides frm_circular and shows "解密失败". It comes from the same thread to the same handler, so it always follows message 0, and I update the comment to say so. To test it, I upload an encrypted record whose stored key wraps five zero bytes, tap btn_download, and wait for that toast with the circle at GONE.

The batch download is covered by a test that deletes uid/0.cer after selecting two encrypted rows. It then passes SMS verification by sending result 2 back from the started screen. The test expects both files in DECFILE with their original bytes. Restoring the certificate belongs to the download flow in other files, and I still need to check where it hooks in. The test leaves select mode at the end so no state leaks into the next test.

The to-save list test is the most fragile. It saves a plain video and a plain photo, opens row 0, and checks that the viewer gets the video's own path. It then long-clicks row 0, clicks the upload button on row 1's view, and confirms the alert. The expected end state is one server record named IMG_P.jpg and an empty adapter. The risk is that the finished upload removes its row by a stale position instead of by identity, which would remove the wrong row or go out of range after the delete. That fix lies outside this file and still needs tracing. The waits should stay conditional on both the server count and the adapter count.

The saveDataFile helper now also sets verifyId to "0". The upload or detail code probably reads it and fails on null. With that set, the shared fixtures look like real records, so the tests fail only on the behaviour under test and not on missing fields.